Every caller of ServiceFactory.create has to cast the result to the interface it just asked for, for example `as ApiService` or `as ApiInterface`. The casts add noise and are unchecked. The compiler cannot catch a mismatch. Callers should get back the type they request, so these casts can go from the fragments and test helpers.

Right now ServiceFactory.create probably returns an untyped result, perhaps Any or a raw Retrofit proxy. That is why every call site casts it, whether it passes ApiService::class.java directly or goes through apiProvider. I'm making the factory generic over the requested class so it returns T, and each cast becomes redundant. Keeping the casts and only suppressing warnings would leave the mismatch risk in place. A separate factory per interface would multiply code. The signature change is the smallest fix. The apiProvider calls need a look too: apiProvider should carry a typed Class<ApiService>, or inference would fall back to something the repository constructors won't accept.

I'm stripping the casts from every caller I can find. That covers CategoryFragment's blog and product category paths, the BaseFragment subclasses' createViewModelFactory overrides, FormContext's BillingRepository, the repositories built directly in ProductListFragment, ProductListComposeFragment, CheckoutFragment and DetailsFragment, and the test helpers shopService and builderService. Any remaining cast would now just trigger a "no cast needed" warning. Runtime behavior should stay the same. A test should check that shopService() and builderService() compile without casts and return working proxies against the stub server.